Performance names containing an apostrophe, such as "Rock 'n' Roll", come back wrong from the local ticket store. The stored name no longer matches what the server sent, and opening that performance's details can show none of its tickets. Every value should be stored exactly as received and read back unchanged. A lookup by account or performance id should match the rows that were inserted for it, whatever characters the text contains. This matters because any event title or account with a quote shows the wrong title to the user and hides their tickets.

Today nearly every value in this class goes through CommonUtil.escapeSql before AesCipher.encrypt. That happens in the column inserts, in encryptValue and in encryptIfEnabled when Api.isProduction is set. The delete and query methods do the same and then paste the ciphertext between single quotes in a hand-built where clause. The inserts themselves go through ContentValues and database.insert, which already bind their values. So for inserts the escaping never protects any SQL text. It only changes the plaintext that gets encrypted and stored.

That is probably the cause. escapeSql most likely doubles apostrophes, so "Rock 'n' Roll" is stored encrypted as its escaped form and decrypts to that form, not the original. The performance id is built from the name, so it carries the escaping too. When the detail screen passes that id back into queryTakenTickets, it is escaped again before encryption. The resulting ciphertext differs from what was stored, and the lookup finds nothing. Values without quotes pass through unchanged, which is why only some performances break.

One fix the code suggests is to drop the plaintext escaping but keep building the where clauses by concatenation. Then the ciphertext itself would need to be quote-free or escaped, and correctness would depend on how AesCipher encodes its output. I prefer placeholders. Each delete gets "account = ?" with a selection-args array, and each rawQuery gets ? markers with the encrypted account, and for the ticket queries the encrypted performance id, passed as arguments. Once the text sits in bound arguments, nothing in this class needs escaping at all. I remove escapeSql from encryptIfEnabled, encryptValue, the UnTakenPerfor and UnTakenTicket inserts, and all six lookup methods. I also update the comments that describe the old escape-then-encrypt order so they say the value is encrypted as is, and that the conditions bind their keys.

Edge cases come next. Android's rawQuery and delete refuse null bind arguments, while the old concatenation turned a null into literal text. I still need to check what AesCipher.encrypt returns for null and whether any caller can pass a null account or id. Rows already on a device were stored from escaped plaintext. Those with apostrophes will keep decrypting to the escaped text and may not match the new lookups. Whether that matters depends on whether the app clears and re-inserts an account's tickets on each download, which probably happens through deleteTakenByAccount and deleteUnTakenByAccount, but that needs a look. The grouping queries keep their joins and group by a.performance_id, and only the account filter becomes a placeholder.

Other code also has to be in the same form. The taken-side inserts, insertTakenPerfor and insertTakenTicket, must encrypt their plain values with no escaping. Otherwise the taken lookups, which no longer escape, will stop matching them. Any other caller of escapeSql or encryptValue that builds keys for this database needs the same check, and escapeSql may end up unused.

The test should download a feed where a taken performance is named "Rock 'n' Roll". It should read the groups and assert that the group's performance_name is exactly that text. Then it should open TakenTicketDetailLoader with the group's performance id and assert that its ticket, T2001, comes back. That covers both symptoms: the name round-trips unchanged, and a lookup with a key read back from the database still finds its rows.